The quiz module's AssessmentViewModel no longer builds against the APIs the module now uses. It still reaches into the old content-quiz interactor and submission helper, the old item navigator and eventing interface, v1 assessment protos that the data layer no longer returns, and older signatures of the downloads helpers and of `launchMain`. The screen must keep its current behaviour: cover page, start and resume, submit, review, try again, audit upgrade, and offline item cleanup. It also needs to compile and run against the module's own data layer, so the quiz flow can be shipped from this module.

Today the view model is wired to the older content-quiz stack. Its interactor comes from the content_quiz data package. Submission entries are built by `SubmissionUtils` from `getAllAnswersForItem`. Navigation goes through `ItemNavigator`, and events go through the `AssessmentEventing` interface. The assessment, question type, submission entry and feedback types are all read from the v1 protos. The module's interactor now answers the assessment as v2's `GetMobileAssessmentResponse` and submits through the v2 endpoint, which returns v3's `SubmitMobileAssessmentResponse`. So the view model's types have to follow: v2 for `GetMobileAssessmentResponse`, `QuestionSubmissionEntry` and `QuestionType`, and v3 for `FeedbackType` and `SubmittedQuestion`. The cover page stays v1, matching what the interactor returns.

I could keep the interface-typed `eventTracker` and cast where needed. Retyping both the property and the default parameter to `AssessmentEventingSigned` is simpler. Its tracking methods probably take non-null strings, since the ids are nullable here. I'll pass `courseId.orEmpty()`, `itemId.orEmpty()` and `throwable.message.orEmpty()` everywhere rather than add `!!`. A `!!` would turn a failed load into a second crash inside the error handler itself. The try-again and continue events no longer take the best score, so those arguments go. The question type name also gets `orEmpty()`.

The navigator moves to `ItemNavigatorV2`. It looks items up with `findCurrentItem(itemId)` and launches by id, so `launchNextItem` passes `it.id`. The name fallback to `interactor.getItem` stays as it is. `launchMain` now names its handler parameter `exceptionHandler`, which touches the four coroutine launchers: cover page, previous submission, start and submit. The logging, loading-state and `hasAssessment` handling inside each handler stays the same.

On the offline side, `ItemDownloadsManager` now lives in the coredownloader package. `OfflineDownloadedDatabaseHelper` is built from the DAO of `OfflineDownloadsDatabase.getInstance(applicationContext)`, not from the context. `updateItemProgress` takes a fifth boolean, which I'll pass as true; its exact meaning still needs a look at the helper. `removeItemV2(courseId, itemId, contentType)` becomes `removeItem` with `contentType.name`. The existing subscribe that only logs a false result stays.

Building the submission is the subtle part. I'll ask `getAnswersForQuestionIds` for only the current assessment's question ids. When `assessment.value` is null, that list falls back to empty, so no stale answers from another attempt leak in. Each stored row is mapped into a `QuizQuestionUserResponse` so that `SubmissionUtilsOld.buildSubmissionEntries` can consume it. The type goes in as `it.type?.name`, which is nullable on purpose. `clearAnswersForQuestion` no longer takes the question list and clears by course and item. That is broader than before, but it is still guarded by the courseId, itemId and questions null check. The ordering comments still hold: review launches before drafts are cleared, and `initializeAnswers` runs after `_assessment` is set.

Tests should pin down several points. Submission entries contain only answers whose question ids are in the loaded assessment, and they are empty when no assessment is loaded. Every tracking call receives empty strings rather than nulls when the ids are missing, including from inside the error handlers. `launchNextItem` forwards the next item's id. After a successful submit, `updateItemProgress` is called with all three flags true. Item removal passes the content type's name. Try again from feedback must still restart the assessment, while from the cover page it only tracks.